When the gym search screen is recreated, for example after the phone is turned, the date pages come back empty. They show only the no-booking message and never search the place again. Users should see the studio list again after recreation, just as before the rotation.

FragmentGymListToday keeps its request model and the two flags, isBookingAllowed and isDateWithInContractEndDate, only as fields set by the three-argument constructor. When the system recreates the fragment, it uses the empty constructor. gymSearchReqModel then stays null and isBookingAllowed stays false, so the page shows only the no-booking message and makes no request. The fix is to put the values into the fragment's arguments in the constructor and read them back in onCreate when the model is null. The request model becomes a JSON string via Gson, so GymSearchReqModel does not have to be made Parcelable. The comment on the empty constructor has to be rewritten to match.

The test logs in, places the user near Andheri, builds the landing page and waits until a non-empty list is shown. It then calls recreate on the controller and expects a non-empty list again. That pins down that recreated pages repeat the search.